The analytics consent button and the "Check for updates" text don't match the rest of the app. They read an analytics field and a muted color that the other screens don't use. They should read the state's analytics choice and use the shared muted text color, so labels and styling stay consistent.

Right now the button label comes from `state.analytics`. A null or disabled preference reads "No thanks" and an enabled one reads "Turn off". The update line uses `Palette.muted`, and its text depends on `checking`. The state's field is called `analyticsChoice` elsewhere: the Kotlin copy helper defaults that parameter from `this.analyticsChoice`. The settings icon tint and the dismiss icon now use `StashComposablesKt.mutedTextColor`. So this file is the odd one out and probably no longer lines up with `AppUiState` or the shared colors.

I'll point both references at the current names rather than add an alias field or keep `Palette` alive. Having one name for the choice and one muted color avoids drift. The null-or-disabled check stays as it is. The related settings and menu files are being moved to the same names. A test should check the three label cases (null, disabled, enabled), the checking versus idle text, and that the muted color is the shared one.